When a push message's extra JSON fails to parse, tapping the notification can open the main screen twice: once from the error handler and again from the fallback branch of the later navigation. The main screen should open only once for such a malformed push.

In parseJson, the catch block for a JSON failure calls shouldOpenMain(context) and logs the error. Execution then continues past the try/catch into the `when` on the parsed key. The comment there already admits that the click may still be counted and that navigation may still run on whatever was read before the failure. If no recognised key was set, the `else` branch calls shouldOpenMain again. The main activity probably gets launched twice. I'm not fixing a partially read key that routes somewhere else after the catch; that is a separate question.

I'll keep the early open in the catch, since it covers failures of any kind. I'll record in a local boolean, openedMain, that it happened, and skip the `else` fallback when it is set. I'm not returning from the catch, because that would also skip the click accounting and whatever comes after. A test should feed malformed JSON and check that shouldOpenMain runs once. It should also feed valid JSON with an unknown type and check that the fallback still opens main.